The hotel feedback screen no longer fits the shared code around it, so it can't be built or used. It overrides hooks the hotel base activity and the result listener don't declare. It uses a discard dialog API, a keyboard-hiding call and a region picker builder call that don't match what those components offer. Its submission helper is never told where to send its results. I want the screen to build again and to work as before: the layout shows, the region picker opens with the keyboard hidden, the "give up this edit?" dialog can be cancelled or confirmed, and the submit result comes back to the screen.

Right now `HotelFeedbackActivity` overrides `contentLayoutId()`, `onDestroyed()` and `onFailed(type)`. None of these lines up with what `BaseHotelActivity` and `ResultListener` expect. The activity already implements `onSuccess2`, so the failure callback that goes with it is probably `onFailure2`. The layout hook is probably `getLayoutId()`, which is what the base class uses to inflate `activity_hotel_feedback`. Lifecycle cleanup belongs in the platform's `onDestroy()`. The old `onDestroyed()` body was empty, so nothing moves into it. The new override only has to call `super.onDestroy()`, since Android requires that call.

The discard dialog is built with `message`, `title`, `positiveButton` and `negativeButton`. The `IOSDialog` used elsewhere in the hotel code exposes `setTitle`, `setMessageCentered` and setter-style button methods, so I'll switch to those and keep the same texts and handlers. The positive "取消" button already calls `dismissDialog` itself. I'll pass `false` as the extra flag on `setPositiveButton`, probably so the dialog doesn't also close itself automatically. That flag's exact meaning in `IOSDialog` still needs a look. The negative "确定" button keeps routing to `confirmDialogAndFinish`.

Both the region click and the submit path call `activity.hideKeyboard()`, which the activity no longer has. I'll use `app.util.KeyboardUtils2.hideKeyboard` and pass `hotelNameInput`, because the helper wants a view to take the window token from. Any view in the window should work. The one edge case is that `hotelNameInput` must already be initialised when either handler runs, which it should be, since both are triggered by clicks after `initView`. The `OptionsPickerBuilder` chain ends in a generic `build()`. Kotlin can't infer its type parameter from `setPicker` on a separate statement, so I'll write `build<String>()` to match the three nested `String` lists.

The less visible problem is `feedbackSubmitter`. It is created lazily but never given a listener, so a submission's success or failure can't reach `onSuccess2` or `onFailure2`. I'll attach the activity as the listener inside the lazy initialiser. Then every use of the submitter, whenever it first happens, is already wired. Setting it in `initData` would leave a window where the submitter exists without a listener. The activity is both the owner and the `ResultListener`, so `this` is the right target.

Other parts of the hotel module move to the same APIs at the same time, so this file only has to match them. A test should check four things. The screen inflates its layout. Tapping back shows the dialog with "确定?" and "是否放弃本次编辑？", where cancel dismisses it and confirm finishes the activity. The region picker opens with the keyboard hidden and reports the chosen indices to `onRegionPicked`. A failed submission reaches `onFailure2` and a successful one reaches `onSuccess2`.